The refund record list adapter still imports its loading dialog, list helpers, number checker, click throttle and countdown formatter from the old frame.common.app packages. The rest of the app is being moved onto the shared com.soltatro.framework dialog and utils packages. This file needs to follow so that it compiles against the consolidated framework and does not keep the old utility package alive. Its behaviour must stay the same. Taps on the store or worker name, the details button, the delete button and the detail row must stay throttled. The "will process within" countdown text must render as it does now.

The adapter now takes LoadingDialog from frame.common.app.dialog, and CollectionUtils, NumberChecker, AppInfo and ClickUtil from frame.common.app.util. It calls ClickUtil.canClick() at the top of five click handlers: the worker-name tap that opens WorkerHomeActivity, the store-name tap, the details button, the delete button that goes to confirmDelete, and the detail layout. The last three pass the id to ReturnRefundDetailsActivity or to confirmDelete. In the countdown tick it calls AppInfo.formatCountDown(millisUntilFinished) to build the hour string. That string is wrapped in a SpannableString together with the role name and "内处理".

These helpers are being consolidated under com.soltatro.framework. The other files moving in the same sweep map them the same way: LoadingDialog goes to com.soltatro.framework.dialog. ClickUtil becomes ClickUtils. CollectionUtils and NumberChecker move to com.soltatro.framework.utils under the same names. The time formatters that used to hang off AppInfo now belong to DateUtils, and OrderList01NewAdapter already calls DateUtils.formatTime. So I rewrite the imports and rename the call sites to match, and I don't add a local shim or a wrapper class. The sibling files do it this way, and a shim would only keep the old package half alive. AlertDialogBuilder and GoodsSkuApi stay on their frame.common.app imports. The other files leave their equivalents in place too, so I keep this change to the utils and the loading dialog.

The risk is in the semantics, not the syntax. ClickUtils.canClick() has to keep the same debounce as ClickUtil. If the window differs, the delete button could fire confirmDelete twice or eat a real tap. DateUtils.formatCountDown has to exist with a long parameter. It must also keep returning an empty string when nothing should be shown, because the span is only built when !TextUtils.isEmpty(hour). The colour span offsets are counted from roleName and the hour text. A change in the formatted width would still work, because the offsets come from the strings rather than fixed numbers, but I should confirm that against the span code below the tick. The (Activity) casts on context are untouched.

A small test should pin down that DateUtils.formatCountDown returns the same strings the old AppInfo version did for a few values. Those values are zero, under an hour, and several hours. The test should also check that two rapid ClickUtils.canClick() calls give true then false. Beyond that, a build of the module should show that no frame.common.app.util references remain in this adapter.